The test classes each repeat the same code to open a routed screen. It navigates the ARouter path, takes the next started activity and builds it with Robolectric. MainScreenTest and HomeTest both do this to reach /project/main. The copies should be removed so that opening a screen by route works the same way everywhere and is maintained in one place.

Today the open helper in MainScreenTest signs in through Api.signIn, then calls ARouter.getInstance().build("/project/main").navigation(). It then passes shadowOf(app()).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, …).setup(). HomeTest has a copy that differs only in the nickname prefix, and it also keeps private tap and findText helpers that walk the view tree. The logic is duplicated, so any fix to how routing is driven in tests has to be made in several files.

A shared Screen helper already exists (waitFor, texts), so I am putting route opening there as Screen.open(path). Here open just casts the result to MainActivity. With that, the ARouter import in this file is no longer used and goes away. HomeTest gets the same change, and its tap and findText move to Screen as well. Screen.open probably returns a generic Activity, so the cast stays in the caller. The existing tests that reach the main screen for a signed-in user should pass unchanged and confirm the helper behaves the same.